The search screen does not compile. Its calls to the action bar, the grid layout manager, the results list and the alert dialog use short, unclear method names that the AndroidX libraries do not offer, and one model class is imported from a package it probably no longer lives in. The same problem affects the other activities. The screen should build against the real AndroidX API and keep working as intended: the up arrow, the two-column grid with its span lookup, loading more results on scroll, the safe-search error dialog, and the native ad in its fixed slot.

Right now SearchActivity calls actionBar.b(true), layoutManager.a(...), resultsRecycler.a(...), layoutManager.n(), resultsRecycler.c(...), and chains a/b/a/c on AlertDialog.Builder. None of these resolve against the AndroidX classes, so the file fails to build. The VideoInfo import points at am.video.alldownloader.search.model. The extractor code around it, such as VideoInfoTask and SearchResultsAdapter, sits under am.video.alldownloader.extractor, so the class is probably meant to come from am.video.alldownloader.extractor.info. I still need to check that VideoInfo really lives there and that its callers agree.

The fix is to give each call its real public name, worked out from the type it is called on and the arguments it takes. ActionBar with a boolean is setDisplayHomeAsUpEnabled, which matches the mapping I am applying in MainActivity, HistoryActivity, DownloadActivity and DetailActivity. There, a(true) becomes setHomeButtonEnabled, b(true) becomes setDisplayHomeAsUpEnabled and c(false) becomes setDisplayShowTitleEnabled. GridLayoutManager taking the result of createSpanSizeLookup(2) is setSpanSizeLookup. The RecyclerView call taking an OnScrollListener is addOnScrollListener, not the old setter. The LinearLayoutManager call returning a position is findLastVisibleItemPosition. The builder chain becomes setTitle, setMessage, setPositiveButton and show. I choose show over create because nothing else displays the dialog, and the SAFE_COUNT increment right after it assumes it was shown.

The lookup in showAdInResults needs a choice. RecyclerView offers both findViewHolderForAdapterPosition and findViewHolderForLayoutPosition. AD_STATIC_INDEX is a position in the adapter's data, so the adapter-position variant fits. If no holder is bound at that slot it returns null, and the instanceof NativeAdViewHolder check already skips that case. The cast of the layout manager to LinearLayoutManager still works, because the grid manager is a subclass, as the comment there notes. findLastVisibleItemPosition is therefore available on it. The span count passed to createSpanSizeLookup must stay 2 to match the grid.

Other files need the same treatment for the build to succeed. MainActivity uses drawer.a(toggle), toggle.a(), f(8388611) on DrawerLayout, and the same dialog chain in showYoutubeWarning. These become addDrawerListener, syncState, closeDrawer and the real builder names. MainActivity also swaps its HistoryItem and VideoFormat imports for KeyValue and Option, and videoFormats becomes an ArrayList of KeyValue. Every use of that list and of the two new types needs a look. The new AdUpdateManager already uses the readable builder calls, so it fits this style.

The first thing to check is that the project builds. Beyond that, a device or instrumented test should show several things on the search screen. The up arrow appears. Results lay out in two columns, with the span lookup still applied. Scrolling toward the end asks the adapter for another page while the loading flag blocks a second request. When show(4) is on and SAFE_COUNT is 3 or less, the error dialog appears with its OK button, and SAFE_COUNT goes up by one each time. A native ad binds only when the holder at AD_STATIC_INDEX is a NativeAdViewHolder, and nothing happens when fewer than AD_STATIC_INDEX items exist.